Tapping a file inside a rar archive in the archive browser should extract just that file to the cache and open it. Today this path relies on an archive reader that the rest of the project is moving away from, as the rar listing and the folder extraction service are being built on junrar. The single-file open must read the same rar entries as everything else.

Right now FileExtractTask handles a rar entry by opening the file with ArchiveReader and walking nextEntry() until an entry's normalized path matches the chosen one. It then calls extract(remoteFile, out) into a FileOutputStream. If no entry matches, the loop ends with null and that null reaches the extract call. FileItem now keeps a junrar FileHeader in its archive field instead of a RemoteFile. Its normalizePath now takes a FileHeader too, so this task no longer compiles against it. I want the same search-then-extract flow, only on junrar: open an Archive on zipFile, loop with nextFileHeader() comparing entry.normalizePath results, and write with extractFile(header, out). The null-on-no-match behaviour and the catch that returns false stay as they are.

I prefer this shape over reusing the FileHeader already stored in entry.archive. That header might not belong to this Archive instance, and the current loop already re-reads the archive anyway. I also need to rename the opener call to openFile, which probably follows a rename in the FileOpener dialog class. That still needs a look.

A test should check three things for a small rar. Tapping a nested file writes identical bytes to outputFile. Names with backslashes or unicode names match through normalizePath. A missing entry returns false instead of crashing.